The reset-password test in MineTest only covers the happy path, where the new password and its confirmation match. Nothing checks that a confirmation differing only in letter case is refused with the mismatch message. Without that check, a regression there could pass unnoticed.

Right now the reset-password flow in MineTest dismisses the SMS dialog and fills in the code and "xyz98765" as the new password. It then puts the same value into the confirmation field, submits, and waits for the user info to clear. The check on the two password fields is never exercised. I want to step in just before the matching confirmation. First I put "XYZ98765" in the confirmation field and tap submit. I expect dialog_message_content_tv to read "两次输入的密码不一致!" and close it with OtpTest.closeDialog. Then I carry on with the matching value as before.

An uppercase variant is a better probe than a completely different string. It shows the comparison is case-sensitive, not case-folded. I reuse the same activity and code field, so no new SMS round trip is needed. The rest of the flow is unchanged, and the existing wait confirms the reset still goes through after the error.